When a user opens an entry from the recommend list, it does not show as read, and its read time does not update the way the history list shows it. Opening an entry should stamp it as read at the current time. Then recently opened items reflect that, with no reload needed.

RecommendListModel keeps the RecommendData entries behind the recommend and recent sections. It knows about the divider ids through isDivider, and it can clear itself. Nothing in it records that an entry was opened, so a RecommendData's readtime stays whatever the server last sent. I want one place on the model that callers use when an item is opened. I don't want each fragment formatting a date itself. The value has to match the history list's format, which I take to be "yyyy-MM-dd HH:mm". It is written with setReadtime using the device locale's default. I make a new SimpleDateFormat each call because that class isn't thread-safe and the call is rare.

A null entry is ignored. Divider rows probably shouldn't be marked, so callers should still check that. The click paths that open an entry probably need to call markRead and then refresh the adapter. A test should check that the time format is exact and that null is a no-op.